In the settings list, tapping the "edit account" row does nothing, so users cannot change their name, email or password from within the app. That row should open the edit profile screen, with the same internet check the other settings rows use. From there a new name can be saved, and email setup can store a new email and password.

At the moment, SettingViewHolder.onClick has its SettingEnum.SETTING_EDIT_ACCOUNT branch commented out, and the EditProfileActivity import is disabled with it, because that screen was not buildable yet. The when therefore skips the edit-account row and a tap falls through. The screen now compiles on a proper Hilt base class, its dialog uses the builder's named setters, and the view model exposes the names it needs. So I can turn the import and the whole branch back on exactly as they were written. I do not need new routing, and the branch keeps its existing offline path, which calls showToastOnMainThread with internetErrorMessage.

The other rows stay as they are, including the ones still held for later parts. A test should start SettingsActivity, click the edit-account row, and assert that the started intent targets EditProfileActivity. It should then save a changed name and check it is read back on a fresh screen. Finally it should run email setup, checking the short-password message and that the new email and password are stored.